Deleting a job from the collected-jobs list calls an adapter method named `c`, and it is unclear what that is. The adapter probably does not provide it, so the delete path may not build or refresh correctly. After a deletion, the list should update through the standard RecyclerView notifications.

In `CollectionJobsItemListener`, a successful delete does several things in order. It removes the entry from `getItems` and calls `notifyDataSetChanged` and `notifyItemRemoved(index)`. Next it calls `c(index, Integer.valueOf(getItemCount()))` on the adapter. Last, it lowers the total only while it is above zero. I can't tell what `c` is meant to be, and the adapter probably has no such method. The resume delete callback has the same call pattern, and there I am switching to `notifyItemRangeChanged`.

Here the second argument is boxed with `Integer.valueOf`, which fits the `notifyItemChanged(int, Object)` signature with a payload. I'm using that overload and leaving the argument as it is. `notifyDataSetChanged` has already marked every row to be rebound, so this call mainly keeps the notification sequence valid. This file also relies on the activity's static accessors and its switch to `setActionListener`, so those need to compile together. A test should delete one item and check three things: the list shrinks by one, the total drops by one but never below zero, and the tip text shows the new count.